Deleting an object through refDelete fails with a ClassCastException when the "textShort" or "textLong" feature holds a plain value rather than a reflective model object. Deletion should skip such values, still collect any values that really are RefObjects, clear the features, and complete normally.

Right now refDelete reads "textShort" and "textLong" via refGetValue and casts the result straight to javax.jmi.reflect.RefObject before the null check. When either feature holds something else, probably a String given the names, the cast throws and the delete aborts before refSetValue clears the feature. The intent of the block is to gather owned RefObjects into list, so a non-RefObject value is simply not a candidate and should be treated like null. Guarding with instanceof and falling back to null keeps the existing "if (refObject != null)" flow unchanged. The instanceof check also yields false for null, so the null case behaves as before.

The guard calls refGetValue twice. I accept that because it reads a value and is probably cheap. I'm keeping it to just these two features. Other parts of refDelete follow the same pattern and may need the same check, but that needs a look before I touch them. A test should call refDelete on an instance whose textShort and textLong hold strings and assert it completes and those features end up null.